On the class screen, the Book/Remind button and the main action button always run the class's own action: book, cancel, waiting list or mark done, then reload the page. For an online class the member has already paid for, that is the wrong step. They should go straight into the class's video call instead. Classes that are not online, or not paid for, should keep their current behaviour. Booking a session from a featured class's session list should simply take a place.

Today both `onBookOrRemindClicked` and the non-rating branch of `onActionClicked` call `act(event)`. That function asks `viewModel.getPaymentInfo` and handles the result through `BookingActionsHandler`. Nothing checks whether the class is online or whether a purchase already covers it, so a paid online class gets the booking flow when it should get `openMeetingEvent`. The rate path for penalized or completed classes under `enableRateAction` stays as it is.

I want one decision point: a `load(event)` that both click handlers call. It launches on `lifecycleScope` with `Dispatchers.IO` and hands the activity and the event to a suspend routine, `eventLoadSuspend`, which lives outside this class. That routine needs a purchase lookup, so the view model gets `findEventOrNull`. It returns null for a blank payment id and otherwise uses `getDataOrNull` on the purchase. Because the routine sits outside the activity, it needs public entry points: the view model, the existing `act`, and a video-call starter that forwards to `openMeetingEvent(event, false)`. I expose these instead of moving the logic inline, so the lookup can be shared. The etiquette flag is taken but not used yet. Since work starts on IO, I still need to check that `eventLoadSuspend` switches to the main thread before it touches `act` or the meeting screen.

The search mapper also has to read `eventTypeId` from `item`. Otherwise `physicalActivityId` is probably wrong and the featured class's sessions don't match. The featured-class test should no longer expect the room layout screen. It should pin down that tapping Book on a Spinning session adds maria to that class's participants.